The city-to-stations lookup for trains reads from the wrong database. It queries the general business database and not the one that holds train station data, so a city's available stations come back wrong or missing. It should read the station data where it actually lives.

Today getAvailableStationsByCity puts cityModel.cityID into the parameter map and runs the named statement "getAvaliableStationListByCityId" through DbManage.getAccessor(DBType.ctripBusiness). Its doc comment even points this out as unlike the other lookups. The station rows are probably stored in the train info database, though. So on the business database the query either fails, and the method returns null after printing the stack trace, or it finds nothing. The fix is to switch the accessor to DBType.ctripTrainInfo and keep everything else as it is. That includes the misspelled statement name, the null return on failure, and the NullPointerException before the try when cityModel is null. The comment then drops the remark about the database.

I should check that the named statement is registered against the train info schema. A test should write a TrainStationModel through the app's own writer and read it back by city through this lookup. A test that every named statement compiles against its schema should also cover this one.